The SwitchAdapter class is hard to read and maintain. Its constructors, the upload-session row binder, the PDF download callback, the JSON body converter and the offline-progress notifier all call types, fields and methods with short, unclear names. From those names alone nobody can tell what a call does: which Gson piece is used, which statement method binds a null, or what an entity field holds. I want every one of those references to use clear, descriptive names. The behaviour must stay exactly as it is, so the class can be reviewed and changed safely.

Today SwitchAdapter is a multi-purpose class keyed by kind, and most of its branches reach into collaborators through unclear names. The converter constructor takes a w3.k_2 and an x_2. The config constructor calls config.a() and registers a listener through t1.c_2.b and t1.c_2.F. The binder casts to T6.e_2 and reads fields a through i, calling statement.b, q and d. The JSON path builds an E3.a_2, sets its field B to false, calls a() on the adapter and compares h0() to 10. None of these names says what it does, so every reader has to trace each one before trusting the code.

The fix is to refer to what these things are: Gson and TypeAdapter for the converter, JsonReader with setLenient(false), peek() against JsonToken.END_DOCUMENT and JsonIOException for the trailing-content check. BackgroundDetector.initialize and getInstance().addListener replace the t1.c_2 calls, and Reflection.getOrCreateKotlinClass replaces s_2.a. For project types I use the descriptive names the rest of the code base uses. The binder takes an SqlStatement with bindNull, bindText and bindLong, and a StorageUploadSession with token, creationTimeStamp, url, status, appGuid, sessionUri, localPath, hasAutomaticUpdate and bucketLocation. The download callback takes a DownloadResult whose status is read, and PdfViewerActivity gets evaluateJavascript, openPdfFile and finishOnResume. I prefer this over adding comments next to the old names, because comments drift and the call sites would still be opaque.

The binder deserves the most care. The new query classes read the upload-session table by column name in the order token, creationTimeStamp, url, status, appGuid, sessionUri, localPath, hasAutomaticUpdate, bucketLocation, and decode bucketLocation with ScanModeStore.fromName. So the write side should encode with ScanModeStore.nameOf where D2.j_2.y was used, to keep the two sides visibly paired. Indexes 1 through 9 must keep that order, the boolean must still go in as 1 or 0 at index 8, and the token must be bound again at index 10 as the statement key. Each nullable string keeps its null check, and index 9 keeps binding text directly, as it does now.

In the converter, the body reader stays cached in body.A, leniency stays off, and body.close() still runs in the finally block. TypeAdapter.read and JsonReader.peek are declared to throw IOException, so r has to declare throws IOException. I need to check that callers of r through its interface either allow that or already handle it. The message "JSON document was not fully consumed." stays word for word.

The download callback keeps its logic. Only status 1 shows the PDF: it sends updateProgress(100), creates the pdf directory under the files dir if it is missing, opens doc.pdf in it, and sets the flag now called finishOnResume. Any other status sends displayDownloadError(). The progress notifier keeps wrapping the call in try/catch and serialises with a default Gson built through GsonBuilder. Renaming runJavascript to evaluateJavascript and showPdf to openPdfFile on the activities means those activities, and anything else that calls those methods, need the same names. That is probably part of the wider rename but still needs a look.

Tests should pin down the binder: one entity with some null strings and one with none, checking each index, the bound value for both boolean states, and the token at index 10. That entity should then read back through the session query with the same values, including bucketLocation. For the converter, one case should return the parsed value and another with trailing content should throw JsonIOException, and both should close the body. For the callback, status 1 should produce the file path and set the flag, and any other status should produce only the error script.